The stored dark mode and theme are not applied when the app starts. They take effect only while the user is in Settings, so a restart loses them. A fresh install should start dark, as its Dark mode row already says, and the chosen dark mode and (paid) theme should hold when the app is launched again. The job tests need a way to start the app the way a new process would, so that this behaviour can be checked.

The fix belongs in MyApplication.onCreate. It will read PreferenceData.DARK_MODE and ACTIVE_USER_THEME and apply them through ThemeUtils. The theme is applied only when it is non-zero or dynamic colour is available. Testing that is harder. Steps can only launch activities inside the one Robolectric Application, and AppCompat's default night mode is a static value that outlives any activity. A test that picks "Off" and then relaunches would pass even if onCreate never read the preference. I need a step that behaves like a new process. It should build a new MyApplication, attach it to the current application's base context through ReflectionHelpers on Application.attach, and make it the application that RuntimeEnvironment supplies. It should then reset AppCompatDelegate to MODE_NIGHT_UNSPECIFIED, run onCreate, and launch the launcher activity through AppMain.

Resetting night mode on its own is not enough. AppCompatDelegate keeps a static set of live activity delegates, so setting a night mode from onCreate would try to recreate the earlier test's activities. AppMain therefore needs a clearEarlierProcess that empties both that set and FileProvider's root cache. launch() will also call it. The new step calls it before setting night mode, because launch() runs it too late for that. SettingsJobTest's @After can stop resetting night mode and clear the leftover activities instead. The old darkModeChoice test folds into one test. It should check that a fresh launch is night, then pick a mode and theme, start a new process, and confirm that the uiMode and bar colour held.